When the speed notification service receives a second start command, for example from a boot receiver after the app has already run, it seems to begin an extra, parallel cycle of once-per-second traffic updates. The notification should keep exactly one update chain, however many times the service is started.

NoticationService is started through startCommand, and its background work runs on a handlerThread that posts traffic updates every second while the screen is on. The test only ever sends one start, so it would miss the case where a later start schedules a fresh update runnable on top of the one already pending. That would double the posts and probably skew the per-second traffic shown. The fix in the service is probably to drop or replace any pending update before scheduling, or to schedule only on the first start. I still need to check that in the service code.

To pin this down, I'm extending the existing test rather than writing a new one. It builds the service, then runs startCommand(0, 1) followed by startCommand(0, 2), then idles the looper. Its current assertions about each second's traffic should still hold, which shows a single chain. Stopping on destroy should also still work after the repeated start.